The meetings-group test helpers still carry their own copies of the usual job-test steps: starting the signed-in app on its main screen, collecting on-screen texts, and waiting for a server request. Other groups need the same steps. These copies should live in one shared place so every group's tests drive the app the same way.

JobsC currently holds mainScreen, texts and request next to its cross-device helpers swipeAs and callAs. mainScreen signs the user in, starts WelcomeActivity, waits for the splash to launch MainActivity3, and builds that activity. request takes requests off the stub server's MockWebServer until it finds one for the named oapi method whose path and body contain the given text. Tests in other groups, such as VipMorphActivityTest and ContactsJobTest, build activities by hand or use their own request logs, so each group drifts. I'm moving these three helpers onto AppHost, which already owns signIn and settleUntil. JobsC keeps only the helpers that act as another device. A thin delegate in JobsC would only keep two names for one thing, so I'm not adding one.

In MeetingsFeedJobTest, that means calling AppHost.mainScreen and AppHost.request and leaving JobsC.swipeAs as it is. LikesJobTest moves the same way. Every other caller of the removed JobsC helpers has to move too, or it won't compile. One behaviour needs care: request drains requests and skips the ones that don't match. The postEvent check still has to find its "like" request after the started MatchActivity is seen. The test should keep asserting both the MatchActivity launch and that request.